The server-call result object reuses fields from a settings type. The outcome flag is `enabled`, the returned rows are `value`, and the failure text is `key`. That makes the vehicle list loader hard to read. The result should use names that say what they hold: success, data and message.

Right now the vehicle loader's `onPostExecute` checks `resultSetting.enabled` to decide whether the call worked. It then casts `resultSetting.value` to a `JSONArray` to build the `Unit` list. On failure it shows `resultSetting.key` as a warning, but only when that is non-null. The names come from a general key/value setting, so a reader has to guess that `key` carries an error message. The fix is to rename the fields on the result object to `success`, `data` and `message`, not to add a second wrapper type next to it. Behaviour stays the same: the null check on the array, the silent failure when there is no message, and the progress dialog dismissal.

A rename touches every reader and writer. The warehouse, branch, source/target location, client, FormBuilder spinner and LocationDialogActivity loaders all need the same edit, including the catch block that stores `e.toString()`. The `Setting` class itself and whatever fills these fields probably change too, and I still need to look for other uses of those field names. A test should confirm that a failed result with a null message shows no dialog, and that a successful one fills the list from `data`.